The VoWiFi registration tracking in the LPPe service uses bare numbers for IMS transport types, for example -1 for "no radio tech" after unregistration. Readers have to guess what these values mean. The code should say what it means by using the platform's named transport-type values, with no change in behaviour.

In this anonymous registration callback, unregistration clears mImsIsRegistered, sets mImsRadioTech to -1 with a comment explaining that -1 means no radio tech, and then calls handleImsCapabilityChange. The handler class does the same in its registering, unregistered and technology-change-failed paths. It tests mImsRadioTech against 2 for WLAN. The literals carry their meaning only through comments. I want to use AccessNetworkConstants.TRANSPORT_TYPE_INVALID here, which I believe is -1. That would keep the stored value and the logic exactly as they are. The comment then only needs to say there is no radio tech after unregistration.

I have to update every place that assigns or compares mImsRadioTech, not just this callback, so the code stays consistent. That includes the WLAN check in handleImsCapabilityChange. The reconnect check in connectionUnavailable and the tests get the same treatment with the FeatureConnector reasons and the TRANSPORT_TYPE constants. The existing tests should still pass unchanged in meaning. Registering over WLAN sets the phone's bit, registering over WWAN clears it, and unregistration clears it.